Right now, when the Java runtime limits key strength, the OpenPGP menu's import and export items never do their job. Clicking either one just runs the policy check, such as the offer to install the unlimited policy. Users only learn about the problem when they reach for an item, and the items never act even after the warning. What's wanted is for the policy check to come up on its own, once the menu has been set up, whenever the strength is limited. After that, the import and export items should always run their own actions.

Today each item's listener wraps its action in a private run helper. That helper checks CryptoPolicy.isUnlimited(), and if the strength is limited and a policyCheck has been set, it runs the check instead of importing or exporting. So with a limited runtime the items are really aliases for the policy check, and the controller's class comment and the setPolicyCheck javadoc both describe it that way. The need is to surface the limitation up front, since OpenPGP keys can't be used then, instead of hiding it behind whichever item gets clicked.

The natural place is setMenu, because that's where the menu becomes live. After adding the two items, I'll test the same condition the helper used. If it holds, I'll schedule policyCheck with SwingUtilities.invokeLater rather than calling it directly. Any dialog the check opens then appears after the menu setup has finished and doesn't block the caller partway through building the UI. The listeners then call importKeys and exportKeys directly, and the run helper goes away. I'll update the class comment and the javadocs of setPolicyCheck and setMenu to match.

There's an ordering edge. The check only fires if setPolicyCheck has already been called when setMenu runs. Whoever wires the controller probably needs a look to make sure the policy check is set first, otherwise nothing shows. If setMenu is called more than once, the check is scheduled each time. With an unlimited policy or no check set, nothing is scheduled. A test should pin down three things. The items call their actions no matter what the policy is. setMenu queues the check exactly when the strength is limited and a check is present. No check is queued when the policy is unlimited.